Turning notifications off for a GATT characteristic through the operation queue does not work. The notification operation always writes the "enable" value to the client configuration descriptor, so a disable request leaves the peripheral still notifying. Disable requests need to actually stop notifications.

NotificationOperation writes the client characteristic configuration descriptor and then calls gatt.writeDescriptor. Right now it always sets the value to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, even though the operation already carries an `enable` flag. When a caller such as BleCommunicator asks to turn a notification off, the descriptor is written with the enable bytes anyway, and the device keeps sending. The fix is to pick the value from `enable`: ENABLE_NOTIFICATION_VALUE when true, DISABLE_NOTIFICATION_VALUE when false. I'm not adding a separate disable operation, because the flag is already there and that would duplicate the write and error handling.

The verbose log line runs before setValue, so it prints the descriptor's old value, not the one being written. That may be worth moving. The import also switches to common.callback.ResultCallback to match the shared callback package used elsewhere. Indications use a different descriptor value, and I'm leaving them out of scope. A test should check that enable=false writes DISABLE_NOTIFICATION_VALUE and enable=true writes ENABLE_NOTIFICATION_VALUE.